Marking one sky editor hint as shown can undo other hint flags. It overwrites the stored preferences with whatever snapshot the caller passed in, which may be stale. Marking a hint as handled should only flip that hint's flag and keep everything else already stored.

In SkyHintsRepository, the adjustment path and getSkyHint both decide from the passed-in AppEditorHintPreferences whether a hint is still unhandled. They then call store.updateData with a transform that ignores the current stored value. It rebuilds the whole object from that same `preferences` argument with one HandledNode set to true. If the snapshot is older than what the store holds, for example because another hint was marked handled in between, that write throws the newer flag away. The existing comment even says the transform ignores the stored value.

The fix is to use the lambda's `current` parameter and copy from it, so updateData does a proper read-modify-write. I keep the gate on the snapshot's handled flag as it is; only the write changes. A test should pass a stale snapshot after another flag is already stored, then check that both flags end up true. I also fix the comment.